The expert room contribution list still formats each contributor's score with the old numbers.numberFormatConvert helper. Other adapters such as RoomUserAdapter already use the shared formatter. This adapter should do the same, so bean counts look consistent across room lists.

ExpertRoomContributionAdapter binds each Rank row. It sets the rank, the avatar and the nickname, and puts item.score into tvBeans by calling the top-level numberFormatConvert from the numbers package. RoomUserAdapter already imports xds.discovery.NumberFormatter, so the project is probably consolidating on that object. Keeping the old helper here means two formatting paths that can drift. It may also leave a stale dependency once the old helper goes away.

The fix is small. I swap the import and call NumberFormatter.format(item.score). Everything else stays as it is: the rankType-to-label mapping (1 to 2008, 2 to 2007) and the rest of the binding. I still need to check that NumberFormatter.format accepts whatever type score has and returns something assignable to a TextView's text. I also need to check whether it rounds or abbreviates large values the same way the old helper did. A test should pin the formatted output for a few score sizes, including zero and values past any thousand or ten-thousand abbreviation threshold.